The account-and-safety screen has a cancel-account row, but no test checks where it leads. The row is driven by the `account_written_off_config` value that the main screen stores from the app config. I want a test proving that tapping the row opens the web page for account written-off, so a broken link or a missing config does not go unnoticed.

AccountAndSafeActivity already has tests for things like changing the phone number, but nothing covers the cancellation row, `id_tv_cancellation_account`. What the row does depends on `account_written_off_config` in PrefsCache. That value is written when MainActivity loads the config, so a test that only opens the safety screen would probably find it empty. I could put the value into PrefsCache by hand, but that would skip the real path that fills it, and the activity-center test in ActivityAndBillScreensTest is moving away from that shortcut for the same reason. So I set up MainActivity with Robolectric and wait until PrefsCache holds a non-empty `account_written_off_config` before opening the screen.

Next I tap the row with `tapLaidOut` and read the next started activity from the shadow. The test should check that the component is BmWebViewActivity and that its "url" extra ends with "account/written-off". I match only the path suffix, not the host, so the test does not depend on which server is configured. Using `assertTrue` needs its import added.